The crop screen's generated view binding, and many others like it, wire the cancel, done and rotate buttons through a click listener from an unclear `unnamed` package rather than ButterKnife's own listener. These bindings should use the library's standard debouncing click listener. That keeps them consistent with the rest of the ButterKnife setup and stops fast double taps from firing a handler twice.

In CropImageGeneralActivity_ViewBinding, the btnCancel, btnDone and btn_rotate views each get an anonymous `ClickListener` from `unnamed`. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The package name is unclear and does not belong to ButterKnife, even though the class already relies on `butterknife.internal.Utils`. ButterKnife ships `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. So I can swap the import and the three anonymous superclasses and leave the bodies alone. Writing plain `View.OnClickListener`s would also work, but I would lose the debounce and drift from the convention the other bindings follow.

The same substitution is needed in every other `_ViewBinding` that imports `unnamed.ClickListener`: CropImageActivity, ChangePasswordActivity, IndustriesActivity, GroupMembersSelectionActivity and the rest. ChatImageViewerActivity_ViewBinding overrides `handleClick` instead of `doClick`, so that one still needs a look to make sure it compiles against the new base class. A test should check that tapping cancel, done and rotate each reaches `onViewClicked` with the tapped view. It should probably also check that a second tap posted right after the first is dropped.